The wrapper class kg6 implements opaque interfaces (sg6, fd6, hh6) through single-letter methods b and d. It cannot be used where real kotlinx.coroutines StateFlow or Flow values are expected. It should wrap a genuine StateFlow, be one itself, and keep its fusion and pass-through collection behaviour, so callers can use the standard coroutine APIs.

Today kg6 holds an sg6 and implements sg6, fd6 and hh6. Its b method hands fusion off to tg6.d with the context, capacity and overflow policy. Its d method forwards collection to the wrapped value's d. Neighbouring code is moving to the library types: channels become Channel and SendChannel, job checks use Job and isActive. So kg6 should take a StateFlow and implement StateFlow, Flow and FusibleFlow. I delegate StateFlow to a with "by a" rather than writing value and replayCache by hand. fuse keeps calling tg6.d. collect overrides the delegated member, so the KDoc's promise still holds: collection goes straight to a.

StateFlow.collect returns Nothing, so the override has to declare Nothing. a.collect never returns normally, so forwarding it type-checks. FusibleFlow is internal API, which needs an OptIn for InternalCoroutinesApi. tg6.d probably needs a look, since it must now accept a FusibleFlow or Flow. A test should check that collecting kg6 yields exactly what the wrapped StateFlow emits, that value reads through, and that fuse still goes through tg6.d.